GwtTerminalDatafox2Action.setValuesFromOtherObject keeps a reference to the other object's terminal, while the copy constructor makes its own copy. As a result, edits to one object's terminal also show up on the other. Overwriting from another object should give this object its own terminal instance, the same way copying does.

Right now setValuesFromOtherObject casts otherObject to IGwtTerminalDatafox2Action. If the terminal is not null, it calls setTerminal with that same instance; if it is null, it clears the terminal. The class comment even says the reference is shared, which differs from the copy constructor. Because of this, two transfer objects can end up pointing at one terminal, and a change made through one quietly alters the other. My fix is to wrap the incoming terminal in a new GwtTerminalDatafox, which is the same copy approach the constructor uses, and to keep the null branch unchanged.

The same pattern shows up in sibling classes such as the ListTable, Reader, IdentificationScan and Gantner proxy, so I'm changing those in the same way. I'll also update the class comment. A test should check two things. First, after setValuesFromOtherObject the terminal is equal in value but is a different instance, and editing it leaves the source untouched. Second, a null terminal on the source still clears this object's terminal.